The presence (proximity) client needs a few shared helpers that the utilities class does not provide yet. It has to read the presence service URL, token and exposition id from the current settings on every request, so that switching the active app or changing the presence URL takes effect without a restart. It asks the server for gzip, so it must also be able to read gzipped replies as text. It needs a simple way to store text in the app's private files and read it back later, for example a cached configuration. Without these, the presence feature cannot fetch its rules or keep them between runs.

Today the utilities class offers stream-to-string conversion, a quiet close, HTTP connection parameters and a network check, but nothing specific to presence. ProximityClient currently reads the expo id, token and base URL once into static finals when the class loads, and builds its configuration, live message and log URLs from those values. Anything read that early stays fixed for the life of the process, even after the active app or the URL setting changes. I am moving ProximityClient to build each URL per call, so the accessors it calls have to read the settings fresh every time and hold no state.

That is why the three accessors are thin pass-throughs to PreferencesFactory. The base URL comes from the global preferences, and its doc says it ends in "/" so that "expositions/" can be appended. The token and expo id come from the active app's preferences. I don't cache them here, because caching would bring back the same staleness.

The requests set Accept-Encoding gzip by hand, and DefaultHttpClient does not unzip on its own, so the body can arrive compressed. interpretServerResponse wraps the entity stream in a GZIPInputStream only when a Content-Encoding header exists and its value contains "gzip". Otherwise it reads the stream as it is. It closes whichever stream it ends up holding, and closing the gzip wrapper also closes the inner stream. For the cache helpers I use openFileOutput with MODE_PRIVATE and write UTF-8 bytes. A write failure is logged, not thrown, because a missed cache write should not break a fetch. Reading returns null on any IOException, and that includes a file that does not exist yet, which is the normal first-run case. Both paths call close with a stream that may still be null, so I still need to check that close handles null. I should also confirm that streamToString decodes as UTF-8, so text written here reads back unchanged.

A test should serve both a gzipped and a plain configuration from a stub server and check that each parses. It should change the presence URL or the active app between calls and see the request follow the change. It should also confirm that reading a missing cache file gives null and that text written to the cache reads back identical.